The first-charge gift bag dialog no longer builds. It imports PayManager from a package that is gone, calls a WeChat-installed check under an old name, and reaches the point reporter through a field that no longer exists. The dialog should compile against the consolidated pay/share manager and reporter. Its behaviour should not change: it still blocks WeChat pay with the "请安装微信" toast when WeChat is missing, and it still reports the popup-show event.

FirstChargeBagDialog currently imports PayManager from the pay package and calls isWxAppInstalled() before starting a WeChat order. It also reports "recharge_first_popup_show" through PointReporter.instance. Across the project, callers are moving to app.share.PayManager, whose WeChat check is named isWxInstalled(). ShareLinkDialog moves from a wechat PayManager to the same class. The reporter singleton is now reached as PointReporter.INSTANCE, probably because of a Kotlin object. Other callers, such as BackUserChargeDialog and BannerView, are being moved the same way, so this dialog has to follow. Keeping a local adapter or a deprecated alias would just leave two names for the same manager.

The fix is to change the import and rename the two call sites. Nothing else moves. The payType == 2 guard, the toast text and the return that stops the order request all stay. The report map keys activityId and num stay as they are. A test should confirm two things. With WeChat absent, choosing payType 2 shows the toast and sends no order request. Showing the dialog reports the event with both keys. Any other PayManager calls further down this file still need a look against the new class.